The repository that loads the remote config is very hard to read and maintain. To read the "lastVersion" number, and to log every key after a fetch, it reaches into the config client's internal fields and JSON containers through classes with unclear names (`b_2`, `e_2`, `g_2`). It also repeats the client's own active-then-default lookup and warning logic by hand. I want it to depend on the ordinary public remote config API, with the same observable behaviour: the active value first, then the default, 0 when neither exists, the same debug log of all keys, and retry after a failed fetch.

Right now `RemoteConfigRepositoryImpl` takes a constructor parameter of type `b_2`. `fetchRemoteConfig` reads the handler in `remoteConfig.f`. It unwraps its `c` container with `e_2.b`, and calls `getLong("lastVersion")` on the inner JSON, catching `JSONException`. On a hit it makes an extra `handler.a(...)` call, whose purpose is unclear. On a miss it tries the `d` container the same way. If both miss, it logs a "No value of type 'Long'…" warning and returns `0L`. The fetch path has the same problem at larger scale. After the task completes it merges the key sets from both containers and resolves each key to a string, with the same active/default/warning cascade. It wraps each result in `g_2` with a numeric source tag, then logs `key : value` pairs.

All of this hand-rolled lookup is what the public `FirebaseRemoteConfig` client already offers. `getLong(key)` gives the active value, falls back to the default, and yields 0 when the key is absent. `fetchAndActivate()` returns a task I can attach `addOnCompleteListener` to and check with `isSuccessful`. `all` returns every known key from both sources as values that expose `asString()`. Rebuilding that logic locally copies behaviour the library owns. It also ties this class to internal field layouts that nobody can read.

So I am switching the dependency type to `FirebaseRemoteConfig` and dropping the `JSONException` import and the unclear-name imports. `fetchRemoteConfig` becomes a single `getLong("lastVersion")` inside `fetchConfig`. I am keeping a comment that 0 is returned when neither source holds the key, because callers still cannot tell that from a real 0. The log line becomes a map over `remoteConfig.all` using `asString()`. I considered keeping an explicit active-then-default helper so the fallback stays visible in this class. That would keep the same duplication I want gone, though, and the public getter is the documented way to get that ordering. The "No value of type…" warnings and the `handler.a` call no longer live here. The library probably does its own equivalent inside its getters, but I am not relying on that for anything.

The surrounding control flow in `fetchConfig` stays as it is. The mutex guards the load. The callback resumes the coroutine on both success and failure, so a failed fetch still returns whatever values are currently held. `isConfigLoaded` is set only inside the successful branch, so a failure is retried on the next call. The debug log also runs only on success, as before.

The constructor type change ripples outward. Whatever builds this repository, probably a Dagger module and the generated component, must supply a `FirebaseRemoteConfig` rather than `b_2`. That component already imports `FirebaseRemoteConfig`, and it is moving to the standard `Provider` and `Factory` types in the same effort. I still need to check the provider method for this repository. The `RemoteConfigRepository` interface keeps its single `suspend fun fetchRemoteConfig(): Long`, so callers are unaffected.

A test with a mocked `FirebaseRemoteConfig` should pin down several things. `fetchRemoteConfig` returns whatever `getLong("lastVersion")` yields, including 0. A successful `fetchAndActivate` completion marks the config loaded, so a second call does not fetch again. A failed completion still resumes with the current value and triggers another fetch on the next call. Concurrent calls go through the mutex and start only one fetch.